The engineer's ask list, filtered by month, drops records near the end of most months. Today the month range always stops at the 30th, or at the 28th for February. So questions from the 31st of long months, and from February 29 in leap years, never show up. Paging also has two faults. Once a short page turns load-more off, a later full page never turns it back on. And when a page request fails, the page counter stays advanced and the loading indicators keep spinning. The range should cover the whole month, and paging should recover cleanly after a failure or a refresh.

Right now the month range is built from a "yyyy-MM" string. The start is day 01. The end comes from checking characters 5 to 7: if they are "02" the end is day 28, otherwise day 30. That cuts off the 31st of January, March, May and the other long months, and February 29 in leap years. It uses a hard-coded table instead of the real calendar. I'll take the already parsed startTime and load it into a Calendar. Then getActualMaximum(DAY_OF_MONTH) gives the true last day, and I build the end date from it with the same DateUtils.parseTimeMillis call. That keeps the format and the try/catch fallback unchanged. I also need to check how the backend treats endTime. If it compares against midnight of that day, records from later on the last day may still be left out. That is probably a separate concern, but it should be looked into.

In showEngineerAsks, a page with fewer than 10 items turns load-more off, and nothing ever turns it back on. After a refresh that brings a full page, or after switching months, the list can't page any further. I'll set load-more enabled whenever a page has 10 or more items. A null response means the request failed. Today that path does nothing, so pageIndex stays advanced and the next load-more skips a page. I'll step pageIndex back, but only when it is above zero. I'll also call the recycler view's two stop methods, A() and z(). Their names are unclear, but they look like the calls that end refresh and end load-more. I should confirm that before relying on them.

Tests should cover February in leap and non-leap years and a 31-day month, checking the computed end date. They should check that load-more turns back on after a short page is followed by a full one. They should also check that a failed load on page 2 returns pageIndex to 1, and that a failure on page 0 keeps it at 0.